Background notifications stop working when the quiet-hours window crosses midnight. For example, a start of 22 and an end of 6 never lets the new-content check run, because no hour is both at least 22 and below 6. Users who pick an overnight window should still get checks during those hours.

In CheckAlarmReceiver the alarm callback reads "starttime" and "endtime" from the shared preferences, with defaults of 0 and 24. It starts NewContentCheckThread only if "bgnotification" is on and the current HOUR_OF_DAY satisfies hour >= start && hour < end. That test assumes start is no greater than end. When the user's range wraps past midnight, the condition can never be true, so the check silently never runs.

I'll parse both values once into locals and branch on how they compare. If start <= end, I keep the existing half-open test. Otherwise the window wraps, so I accept hour >= start || hour < end. Under this, start == end gives an empty window, same as today, and the 0–24 defaults still allow every hour. A test should pin down a wrapping case like 22 to 6 at hours 23, 3 and 12, plus the boundaries: start is included and end is excluded.